The generated view-binding classes still call the binding helpers through one-letter methods (a, b, c) and override a one-letter click callback. Other binding classes in the app are moving to the descriptive helper names (findRequiredView, castView, findRequiredViewAsType) and to the doClick callback, so this maintenance-detail binding should match. The goal is that it compiles against the same helper and listener API as the rest and binds exactly the same fields and click targets. The current names give no hint of what each call does, which makes the bindings hard to read and check.

Today the MaintanceDetailActivity binding constructor uses three helpers on Utils. Utils.c takes the source view, an id, a description and a class, and returns a typed view for fields that take no clicks, such as mTvName, mTvPlate and ll_illustration. Utils.b takes the source and an id, with a description that says "field ... and method 'onClickView'", and returns a plain View. Utils.a takes that already-found view and casts it to TextView or Button. Each clickable view is stored in a field such as orderStatueView, callDealerView, cancelView, orderView or commentView, and gets an anonymous DebouncingOnClickListener whose overridden a(View) forwards to target.onClickView(v).

What needs fixing is the names. The sibling bindings (TrackPager, UserFragment, RelationSecurtyPopupWindow) are moving from the c.b helper classes to butterknife.internal.Utils and DebouncingOnClickListener, calling findRequiredView, castView and findRequiredViewAsType and overriding doClick. This class already refers to Utils and DebouncingOnClickListener by those simple names, so its calls and its override have to use the same descriptive names, or they won't match the API the others use.

The mapping comes from the call sites rather than from guessing. Every c call works on source and gives a field with no listener, which is the "look up and cast in one step" role that the UserFragment comment gives to findRequiredViewAsType. Every b call works on source, carries the "and method" description, and returns a bare View, so it is findRequiredView. Every a call takes the view from the line before instead of source, so it is castView. The listener's a(View) becomes doClick(View). I'm keeping the argument order, ids, description strings and target classes exactly as they are, so that error messages and types stay the same. I'm also keeping the split into a find step and a cast step for clickable views, because the plain View has to be kept for unbind to clear its listener. Both the inline comments and the sibling classes point to that.

The override is the risky edge case. It carries @Override, so if the method name doesn't match the listener's abstract method, compilation fails. That is the outcome I want, because a stray a(View) that still compiled as an extra method would leave every button dead. I'll keep all five listeners calling onClickView(v) with the view argument, since the handler probably tells the buttons apart by id. I won't touch the stored-view fields or the unbind method, though I should confirm that the unbind path refers to those fields and nothing renamed.

Outside this file, I need to check that the import block resolves Utils and DebouncingOnClickListener to butterknife.internal and not to a leftover c.b class. The other binding classes in the app need the same rename and import swap, and I should search for any remaining c_2 or b_2 references or one-letter Utils calls so the build doesn't mix both APIs.

A test should inflate the maintenance-detail layout, bind it, and check that every field is non-null and of the declared type: ImageView, TextView, RelativeLayout, LinearLayout or Button. It should then click the status title, call-dealer, cancel, order and comment views and check that onClickView is called once with the matching view. A layout that lacks one of the required ids should make binding throw an error that carries the field description string, and a click after unbind should no longer reach the activity.